The course sync code calls the database helper through the opaque accessors `E(context)` and `w(query)`. It should use the helper's readable entry points for getting the shared instance and running raw queries, matching how other callers are moving to `DatabaseHelper`, so the sync logic is easier to follow and maintain.

In `CourseSyncThread`, two queries read unsynced rows: one from `inGameDuration` grouped by day, the other from `streak` for the course. Both get their `Cursor` through `DatabaseHelper.E(context).w(query)`. It is unclear from those names what they do, though they probably return the singleton and run a raw SQL string. Elsewhere, such as the dashboard's database selection, callers are moving onto `DatabaseHelper.getInstance`. I want this thread on the same readable API, `getInstance(context).rawQuery(query)`, so every caller uses one set of names. I will not restructure the queries or the cursor handling; the null and count checks should behave as before.

Other files still calling `E` or `w` need a search and the same update. I also need to confirm that `rawQuery(String)` exists with the same semantics. A test should pin down that sync still reads unsynced duration and streak rows for a course and that an empty result is handled.